The shared helpers for the UI tests carry some dead weight. `shownText` only forwards to `Host.visibleText` and adds nothing. `startMain` takes an optional intent that no test appears to need. A few imports are unused. In the history test, the expected rows include an empty string that is then filtered back out, which makes the assertion harder to read than the screen it describes. I want the tests to call the host's visible-text reader directly, `startMain` to start MainActivity only the way the launcher does, and every expected list written as the text the user actually sees.

Right now the helper file defines `shownText(view)` as a one-line pass-through to `Host.visibleText(view)`. It also defines `startMain(intent: Intent? = null)`, which builds MainActivity either plainly or with the given intent, then idles until `progessLayout` is gone. Across the sheets-and-screens test, the main screen test and the permissions test, every text assertion goes through `shownText`. The alias hides which component really reads the text, and it gives readers two names for one thing. Every call site I know of calls `startMain()` with no argument. The intent branch is probably unused, but I still need to search the whole test tree before I drop it.

I'll remove the alias rather than keep it and deprecate it. `Host.visibleText` is already the public entry point, and these tests already import `Host`. Calling it directly therefore costs nothing and makes the dependency explicit. Keeping a thin wrapper only makes sense if it adds behaviour or might diverge later, and this one does neither. The same goes for `startMain`: I'll narrow it to the launcher path, update its doc comment to match, and drop the now-unused `Intent` import. If some test does need a custom intent, it can build the activity itself. In the permissions test, the `Constants` and `SharedPreferencesUtil` imports look unused, so they go too.

The history test needs care. Its expected list has an empty string after yesterday's time, probably the slot for the missed call, which has no duration, and the whole list is then passed through `filter { it.isNotEmpty() }`. Removing both the empty entry and the filter gives exactly the same expected sequence: today's date, time and "1h 2m 5s", then yesterday's date and time, then the earlier time and "1m 5s". The assertion's meaning does not change. The list now reads as the visible rows, and an empty duration view that isn't shown no longer needs explaining. The icon checks and the red colour filter on the second icon stay as they are.

Behaviour under test does not change, so the existing assertions must pass unchanged. The things to pin down are that the named and nameless sheets still show their first two texts, that the history list matches the exact visible sequence with no filtering, that an unknown number's history is empty, and that the What's New list equals `ReleaseChecklist.getWhatsNewList()`. After that, I'll compile the test source set and make sure no reference to `shownText` or the intent overload remains.